Several names in this file don't say what they hold. The parsed JSON root is called `dicts`, and the loop variable `currentDicts` is a single entry, not a group of dictionaries. In `sortedDictionaries` a local list shadows the `dictionaries` field, which forces `this.` to tell them apart. Rename these so the code reads honestly, without changing behaviour.

Today the constructor parses the JSON file into `dicts` and then walks `dicts.get("dictionaries").child()` with a variable named `currentDicts`. The parsed value is really the document root, and each step of the loop is one dictionary entry, so both names mislead. I'll call them `root` and `entry`. In `sortedDictionaries` the local `ArrayList dictionaries` hides the `HashMap dictionaries` field, and only the `this.dictionaries.values()` qualifier keeps it correct. That is easy to break if someone later drops the `this.`. Naming the local `sorted` removes the shadowing, and the field can then be referenced plainly.

This is rename-only. The loop still stops when `child()` or `next()` returns null, so an empty list still registers nothing. The same keys are still read: `name`, `file`, `mods` and `included`. The comparator and the returned list are unchanged. The stray `entry.get("mods")` call stays as is, since I'm not changing behaviour here. All the renamed names are locals, so no callers need updating. Existing tests should pass unchanged. A useful pin is that `sortedDictionaries` returns every registered entry in name order and leaves the map untouched.